Several list screens, such as the focus-on-second-hand-house list and its empty-state row, bind item layouts with a bare variable id of 7. That number is fragile: if the data-binding variable ids shift, rows quietly stop getting their view model. Items should be bound through the named viewModel variable.

In FocusSecondViewModel, onItemBind chooses a layout from the item type. "item" maps to work_item_second_house_layout and "no" maps to no_data_multiple_layout. Both calls pass the literal 7 to itemBinding.set as the variable id. That value is presumably whatever BR.viewModel compiled to at some point. BR ids are generated and assigned by the build, so adding or renaming a binding variable anywhere can renumber them. The literal then points at the wrong variable, and the item layout would probably never receive its viewModel, with nothing flagging it at compile time.

The fix is to import com.wy.hezhong.BR and pass BR.viewModel in both branches. The layouts and the type dispatch stay the same. I considered a shared constant, but it would just freeze the same magic number in one place, so I'm using the generated field. The same literal appears in the other list view models, including CallRecord, ServiceDiscount, the Focus* screens, Captain, ServicePublishComment and ItemDesigner2, so they need the same fix. A test should check that a bound item row actually receives its viewModel.